In FD170CalorieYearFragment, the yearly calorie breakdown stores the running, walking and cycling percentage shares with casts to int on values that are already int. The casts are noise and raise warnings. The code should read cleanly and compute exactly the same percentages.

The block computes walkRate and rideRate as ints by casting each calorie share times 100 over allCalorie. runRate is probably computed the same way. Each value is then cast to int again when it is written into sportPrecentRates. Those second casts do nothing, and the linter flags them as redundant. I want to drop them. I do not want to restructure the calculation, because the truncating division and the "other" remainder are deliberate. The comment explains that the four shares must add to 100, with "other" taking the leftover.

The one thing to check is runRate's declared type. walkRate and rideRate are clearly int. If runRate were a long or a double, its cast would still be needed. So I confirm its declaration before removing that cast. Behaviour should not change. A test should pin sportPrecentRates for a known input, for example 333, 333 and 333 of 1000 giving 33, 33 and 33, with 1 left for other, so the refactor stays behaviour-neutral.